EntryList only implements the app's own EntrySource and holds the app's Entry objects, so it cannot be handed to androidx font-resource code that expects a family resource entry made of font file entries. It should work directly with those androidx types.

Right now EntryList implements EntrySource and stores an Entry[] in mEntries. Its getEntries casts the result of dispatch(367286) back to Entry[]. Those local types don't line up with androidx.core's FontResourcesParserCompat, so anything feeding this list into the font pipeline needs a conversion step. I'll make the class implement FamilyResourceEntry and change the field, the constructor parameter, getEntries' return type and its cast to FontFileResourceEntry[]. Sibling classes such as LifecycleRunnable, InvalidationCallbackProxy and NoOpMenuCallback are moving to the library types in the same way. I prefer this to a separate adapter class that would wrap the existing types, because that would keep two parallel type systems alive.

FamilyResourceEntry is probably an empty marker interface, so getEntries overrides nothing. In the sibling classes, dispatch stops being an @Override once the local interface is gone. The dispatch or invoke declarations in this class still need a look for a stale @Override, or compilation breaks. Every caller that builds an EntryList from Entry[] also needs updating. A test should construct EntryList with a FontFileResourceEntry array, then check that it is an instance of FamilyResourceEntry and that getEntries, going through dispatch, returns that same array.